The route stop list loads the Roboto font again every time a row is drawn, so scrolling a long route keeps re-reading the font asset. That wastes memory and can make scrolling stutter. The font should be loaded once per list and shared by all rows.

Right now getView in AdapterTipoRecorrido builds the path "font/Roboto-Regular.ttf" and calls Typeface.createFromAsset on getContext().getAssets() for every row it paints, then applies the result to the hora and calle TextViews. A Typeface built from an asset is not cached by the framework in this call, so each row bind probably creates a fresh font object. That is the cost we pay while scrolling, and it grows with the number of stops.

The typeface depends only on the context, so I can create it once in the constructor from context.getAssets() and keep it in a final field that getView reuses. A static, app-wide cache would also work, but the adapter is the only user I'm touching, so a per-adapter field is enough. What getView draws stays the same: both TextViews still get Roboto Regular. A test or manual check should confirm that rows still show that font and that the asset is loaded only once per adapter instance.